When the seasonal (Christmas) activity is switched on in the config, the home page blocks do not get their seasonal decoration. The hot games, provider and recent blocks should each show a seasonal icon in front of their title. When there are no hot games, only the hot games section's own wrapper should disappear, and the rest of the home blocks should stay visible.

MainHomeFragment already wires up the hot games, provider, recent and betting station views, and HalloweenBanner watches the Christmas config. Nothing decorates the individual blocks, though. In the layout the hot games view probably sits inside its own wrapper within home_blocks. So when it hides for lack of hot games, that wrapper has to hide too, and home_blocks must not. I will observe ConfigHolder in the fragment. When DeviceUtil.isParentVisibilityLinked() holds, I add the header decor to the hot games view, the logo icon to the provider view and the title header to the recent view. Right after adding the header decor, I set the wrapper's visibility from the hot games view's current visibility. To decorate only once, I guard on the hot games parent still being binding.homeBlocks, because the comment says adding the decor moves the block into its wrapper. How addHeaderDecor and the DeviceUtil check behave internally still needs a look.

There is an ordering problem. MainHomeViewModel uses postValue for the config result, so the observer runs late, possibly after the hot games view has already decided whether it is visible. Setting the value directly gets the wrappers in place first. The refresh of device info and the transferResult signal still come afterwards, and a failed or null result still posts nothing.

The test turns on christmasActivity and marks every game as not hot. It should assert three things: the wrapper is GONE while home_blocks stays VISIBLE, the wrapper's parent is home_blocks, and each block's title row begins with an ImageView.